Some parameter and local names in the SDK are unclear or misspelled. There is `cmdP` on the `ModuleKit.cmd` overloads, `mExtra` as a local in `NxCarServiceKit`, and `inputSorce` in `AudioPolicyManager.requestActive`. The caller-pid log line also has a needless explicit boxing. These should read clearly so the API is easier to follow, with no change in behaviour.

Today the int overload of `ModuleKit.cmd` takes `cmdP` and stores it under "value". The varargs overload does the same with an int array. The name `cmdP` says nothing about what the argument is, and the doc comment above already speaks of "the value", so I am renaming these to `value` and `values`. Callers pass arguments by position, so no call sites have to change. The same clean-up covers the `mExtra` local in `NxCarServiceKit`. It uses a field-style prefix on a local, so I am renaming it to `extras`. It also covers the typo `inputSorce` in `requestActive`. The Bundle keys "value" and "source" must stay exactly as they are, because receivers read those keys.

In the log statement, `Integer.valueOf(myPid())` sits in a conditional whose other branch is a String. The int branch is boxed anyway, because the other branch is a String, so the explicit wrapper is redundant and I am dropping it. The logged text should be identical. A test should confirm that the Bundle keys and types stay unchanged for each overload.